The status-bar helpers have misleading names. `setOnApplyWindowInsets` does not register a window-insets listener; it makes the activity draw under a transparent status bar. `setStatusBarHeight` sets nothing; it returns the status-bar height. Callers misread what these do, so the names should say what they actually do. Behaviour must not change.

Today `Activity?.setOnApplyWindowInsets()` clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is the immersive setup its own doc comment describes. `Activity?.setStatusBarHeight()` looks up the `status_bar_height` dimen and returns its pixel size, or 0 when there is no activity or the resource is missing. The first name echoes an unrelated Android insets API, and the second reads like a setter even though it is a getter. I am renaming them to `setImmersiveStatusBar` and `statusBarHeight`. I am leaving the bodies untouched, so null-activity handling and the 0 fallback stay exactly as they are.

This is a pure rename, not a new wrapper, so no old alias remains. Every caller has to move at the same time: this fragment's `initStatusBar`, `LvXingQIngDanFragment`, `ToolQuWeiGongJuFragment`, and the `StatusBarHelper` delegates. Other call sites, such as Java code or other modules, probably need a grep too. The only check needed is that the project compiles and the status-bar placeholder still gets the same height.